The "mine" page fragment only works inside the main tabbed screen. When another activity hosts it, such as a standalone mine screen, it crashes on attach with a ClassCastException. It should work in any of the app's activities so the page can be reused outside the tabs.

Right now MineFragment keeps its host in a field typed as MainActivity, and onAttach casts the incoming Activity to MainActivity. The existing comment already says this fails with a ClassCastException for any other host. Since MineActivity needs to show this fragment too, the cast has to target something both hosts share. BaseActivity is probably the common parent, so I'll type the field as BaseActivity and cast to that. I won't add instanceof checks with separate code paths, because that would spread host-specific logic through the fragment.

The risk is that the fragment may call MainActivity-only methods through mainActivity. I still need to check every use of that field. Any such calls must either move up into BaseActivity or be guarded. Tests should open the mine tab inside MainActivity and check that login and item navigation still work. They should also attach the fragment to MineActivity and confirm it no longer crashes.